On the My Page list, if loading the next page fails with a network error or a non-success code, scrolling to the bottom never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be requestable again on the next scroll.

The adapter's onScrolled sets loading to true when the last row becomes visible and calls onLoadMore. It then waits for setListData to clear the flag. In ActMyPage the onResponse callback stops the swipe spinner on every response, but setListData is probably reached only on the success path, code "0". onFailure stops the spinner, dismisses progress and logs, but never clears loading. So after any error the adapter keeps loading true and never fires onLoadMore again.

I call mAdapter.setLoaded() at the top of both onResponse and onFailure, next to swipeProgress(false). That is better than adding it to each error branch inside the try, because every exit is covered, including a null body that throws. Calling it on success too should be harmless, since setListData ends the load anyway. I still need to check that setLoaded exists and only resets the flag.

The same fix goes into ActBuyTicketHistory, ActVoteHistory and ActKstarNotice. The adapter comments should now say the load ends on setListData or setLoaded. A test should fail one page request and then check that scrolling to the last row calls onLoadMore again.